Several places pass raw integers such as 0 and 1 as typeface styles, for example in the legion ID text view and in tab styling. Readers have to remember that 1 means bold and 0 means normal. These calls should use named style values so the intent is clear, with no change in behaviour.

In the binding's update path, when the flags matching 0x60000004L are dirty, `mboundView10` gets its background. It is then made bold or normal depending on `prettyStyle`, by calling `Typeface.defaultFromStyle(1)` or `defaultFromStyle(0)`. A comment explains that "style 1" is bold. Having to explain the number in a comment shows it is a magic number. The fix is to use `Typeface.BOLD` and `Typeface.NORMAL`, which hold exactly those values. That keeps behaviour identical, and the comment can simply say "Bold".

The same pattern turns up in other files. The tab styling in `ExclusiveListMainFragment` and `BagInnerTabAdapter` and the user name in `AnchorDialog` use both `defaultFromStyle` and the `setTypeface(null, n)` overload. These should be updated together so the codebase is consistent, adding the `android.graphics.Typeface` import where it is missing. No new tests are needed because the constants equal the old literals. A quick visual check of the bold and normal branches is enough.